The session-timeout check in DelayedTask calls Facebook SDK members through unclear short names: `e0_2.b` and a field `settings.d`. Readers cannot tell that this fetches app settings or reads the session timeout. These should use the SDK's real, readable names, with no change in behaviour.

Right now the frame timing logic gets the app settings with `e0_2.b(FacebookSdk.getApplicationId())`. It then compares `timestampDiff` against `settings.d` times 1000, and falls back to 60 seconds when the settings are null. Only the comment next to it says `d` is the session timeout. Elsewhere, MediaStreamFactory uses the same opaque class for error classification, and `i1_2` is used for JSON array conversion. I want the two in DelayedTask to read as `FetchedAppSettingsManager.getAppSettingsWithoutQuery` and `sessionTimeoutInSeconds`. That matches how the rest of the SDK names these members.

This is a rename only. The null fallback, the strict greater-than comparison, the multiply by 1000, and the end-then-start session logging all stay as they are. I have to confirm the descriptive names actually exist with the same signatures, and that `sessionTimeoutInSeconds` is still an integer in seconds. I also have to check that every other use of `e0_2` in the project moves to the new name. If a test exists, it should pin down a few cases: a gap exactly at the timeout does not start a new session, a gap just above it does, and null settings fall back to 60 seconds.